The Bahrain plate type screen no longer compiles. The theme's typography is now exposed under a lowerCamelCase name, and the `AnimatedVisibility` indicator call inside the plate field does not resolve cleanly. The screen should build again and look and behave exactly as before.

`BahrainPlateType` imports `RtaOneTypography` from the theme package and uses it as the `fontFamily` of its centred 14sp text style. The theme now exposes the value as `rtaOneTypography`, as other screens already use it, so both the import and that usage need the new name. The other theme colour imports in this file keep their current names. I am not renaming them here, because that is a separate question.

The indicator's `AnimatedVisibility` sits in a `Box` that is probably nested inside a `Row` or `Column`. An unqualified call there is likely to pick the `RowScope` or `ColumnScope` extension overload through an outer implicit receiver, which is an error or at best an ambiguity. Calling `androidx.compose.animation.AnimatedVisibility` by its full package name forces the plain overload. I prefer that to restructuring the layout, and the motorcycle and standard plate screens get the same fix. `visible` stays fixed to false, so nothing changes on screen. The check is that the module compiles and the plate text keeps its font.